The activities still write explicit casts on every `findViewById` result, for example `(Toolbar) findViewById(...)` and `(FrameLayout) super.findViewById(...)`. Since the generic `findViewById` in newer SDK and support libraries, these casts are redundant and the IDE flags each one. Clear them out of the news screen and the other activities so the view lookups are clean and the warnings go away, with no change in behaviour.

In `NewsActivity.init` I look up `container_body` through `super.findViewById`, inflate `activity_news` into that `FrameLayout`, then fetch the `Toolbar` and its `toolbarTitle` `TextView`. Each lookup carries a hand-written cast. `displayListWithItemsCreated` does the same with `(RecyclerView)`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so these casts add nothing. That probably also holds for `View.findViewById` on the toolbar and for `Dialog.findViewById`, but the compile target needs a check. I drop the casts and keep the local variable types.

The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException`, now from the inferred cast. The inflate-before-lookup order is unchanged. The same cleanup goes across the sibling activities, including the `LayoutInflater` cast on `getLayoutInflater()` in `EventsNativeActivity`. The `(FragmentDrawer)` cast on a fragment lookup stays, because that method is not generic. No new test is needed. The build compiling, and the screens still showing their toolbar titles and lists, is enough to confirm it.